When I pick an avatar whose returned path is not a file path (for example a content:// URI), the profile just reloads, but the screen then refuses any later avatar upload until it is reopened. A non-file pick should leave the screen ready to upload the next chosen photo.

In UserProfileActivity, isUploading guards against a second avatar upload. As far as I can tell, the only place it is cleared is on the main thread in mHandler, after an upload finishes. When the chooser result carries a path that does not start with "/", the code skips the upload and calls handleData() to reload the profile. No upload runs in that case, so mHandler probably never sees a completion and the flag stays true, which blocks every later pick. The simplest fix is to reset isUploading to false in that non-upload branch, right before handleData(). I prefer this to clearing the flag inside handleData(), because handleData() is probably also used for other reloads and should not decide upload state. The field's doc comment also needs updating to name this second place where the flag is cleared.

For the test in AccountTest, I first deliver a RESULT_OK whose "choose_images" list holds a content://media URI. Then I go through the normal chooser flow and assert that the real file pick still gets uploaded. Without the reset, that second upload would be blocked.